A number field whose computation reads its own value, for example through `super.getDouble()`, recurses without end and overflows the stack. Reading a field's own number during its computation should return the number as kept, so subclasses can build on it safely.

`getNumberValue` currently just returns `computeValue()`. A subclass computation that reads the field's own number, for instance through `super.getDouble()`, probably lands back in `getNumberValue`. That starts `computeValue()` again, and nothing stops the loop. Inside a computation the sensible answer is the number as stored, which `storedNumber()` already gives. I considered telling subclasses to call `storedNumber()` directly, but existing computations are written against the normal getters. A guard in the one entry point covers all of them at once.

So I add a per-instance `computing` flag. While it is set, `getNumberValue` returns `storedNumber()`; otherwise it sets the flag, computes, and clears the flag in a `finally`, so a throwing computation does not leave the field stuck on its stored value. A plain boolean assumes reads are not concurrent; that still needs a check. Tests should cover three cases:
- a subclass whose `computeValue` reads itself gets the stored value and does not overflow;
- the next outside read computes normally;
- the flag is cleared after an exception.